When the ads SDK is already initialized, a later start of the main screen never informs its init listener of the status, so that listener never hears anything. Also, a stored count above 3 is not handled the way count 3 is. Later listeners should get the current status right away, and counts above 3 should start like 3.

Under manager.lock, the start path of MainActivity has three branches. If setup is running, it queues initListener. If setup is finished, it calls manager.currentStatus() and throws the result away. Otherwise it begins setup. In the finished case the listener is never called, so a second activity start logs nothing under "InitListener". I'm passing the status to initListener.onInitializationComplete right there while still holding the lock, and still not adding the listener. Queueing it instead would leak it, because nothing drains the list after setup. The existing test needs a second log entry, and the listener list must remain empty.

Separately, the counter branch tests i == 3 exactly. Any larger stored count falls through and never reaches the onResume path that gives setAdListener its view. Changing the test to i >= 3 covers those counts. A test should store 4 and assert that no banner request goes out, the same as for 3.